The preference pages that offer preview buttons still rely on an old preferences singleton and its profile exception. They cannot read the plug-in's current values or its defaults as one set, and they cannot write that set back and save it. The Misc and ToStringBuilder pages under the Log4E node also have no defaults for their keys: inner classes, NON-NLS markers, anonymous classes, Eclipse API version, and the string generator choice and class. Those pages should start from sensible values, restore defaults correctly, and save changes through the plug-in's own preference store.

Today PreferencesManager sets defaults for the logger and UI keys, such as the UI_MODIFY_*_WIZARD flags, and can compute the active Profile. It has no defaults for the keys the Misc and ToStringBuilder pages edit. It also offers nothing a page can use to get every preference at once. InputListEditor, the base for pages with preview buttons, still calls Preferences.getInstance().getSettings(), getDefaults() and setSettings() and catches ProfileException. I am moving that page onto PreferencesManager and Log4ESystemException, so the manager has to provide those three operations itself.

First I add the defaults in the same block as the others. INNER_CLASSES_ENABLED is true, ADD_NON_NLS and ANONYMOUS_CLASS_ENABLED are false, and ECLIPSE_API_VERSION is "3.1". FORMAT_USE_STRING_GENERATOR is false, and FORMAT_STRING_GENERATOR_CLASS is commons-lang's ToStringBuilder. Keeping them next to the existing setDefault calls means "restore defaults" on those pages falls back to these values.

For reading, I build a name-to-string map from the Preferences object's preference names. One private helper picks getDefaultString or getString, so current values and defaults can't drift apart. Both public readers declare Log4ESystemException even though the helper throws nothing today. InputListEditor catches that exception, so the signature should stay stable for it.

For writing, I set each entry as a string on the default preference store. I save only when the store is an IPersistentPreferenceStore and needsSaving(), and I wrap any IOException in Log4ESystemException. A null map returns without writing; InputListEditor's comment says its map is null after a read failure, and performOk passes that map on regardless. A null store also returns without writing. String.valueOf turns a null entry value into the text "null", which I should keep in mind.

One caveat is that the reader goes through getPreferences() while the writer uses getDefaultPreferenceStore(). Whether both reach the same backing store still needs a look. Because InputListEditor's performOk now checks getProfile() != null in place of the old validator, I should probably confirm that the profile lookup behaves sensibly for these pages.

A test should open the Misc page under the Log4E root node and pin down a few things. A changed ECLIPSE_API_VERSION has to be stored where PreferencesManager's reader sees it. Restore-defaults has to bring back "3.1" and INNER_CLASSES_ENABLED true. Afterwards the test should reset ECLIPSE_API_VERSION, INNER_CLASSES_ENABLED and POS_STARTMSG to their defaults so other tests are not affected.